In getTransactionAmount, the service copies this.billingTransactionsApi into a throwaway local just to enqueue one call. That alias adds noise and makes readers wonder whether it matters. The method should read directly from the field and keep exactly the same request and callback behaviour.

Right now getTransactionAmount calls callback.showProgress(), then assigns this.billingTransactionsApi to a local named api. It uses that local twice, to reach billingTransactionsApiService.calculateTransactionCostSavings(id) and to enqueue the resulting call with an anonymous ZalvadexCallback. The local is not final, not reused, and is not captured by the anonymous class, so nothing needs it. I'll reference this.billingTransactionsApi inline in both places. Keeping a final local and dropping the other use would gain nothing.

The one behavioural point is that the field is now read twice rather than once. Unless the field is reassigned concurrently, which is worth a quick look, both reads yield the same object. The same cleanup goes into CouponService and into similar single-use locals elsewhere, for consistency. Any test should pin down that calculateTransactionCostSavings receives the given id, the call is enqueued on that same api, and the failure path still calls onNetworkError.